SelectorTab reads its tab titles from its styleable by hard-coded index 0, and relies on a comment saying titles come from the first attribute. If the attribute order in the styleable ever changes, or another attribute is added ahead of it, the tabs silently read the wrong value or none at all. Titles should be read from the titles attribute by name. The sentinel for "no tab selected" also has a misleading name and should be renamed to say plainly that it marks an invalid position.

In the constructor, SelectorTab obtains a TypedArray for R.styleable.SelectorTab and calls getTextArray(0). That works only because titles is currently the first entry of the styleable, and the comment above it exists just to warn about this. Android generates an index constant for each styleable attribute, here R.styleable.SelectorTab_titles, so I'll use that. The lookup then follows the attribute itself and not its position, and the comment about position-dependence stops being a hidden trap. I'll also rename the local from a to typedArray so it reads clearly, and keep the recycle() call right after the read.

Behaviour for a missing attribute stays the same: getTextArray still returns null, the titles != null guard skips tab creation, and clearSelection and resetTabs still expect titles to be set, as the comment notes. I'm not adding a null check there because that is not what this change is about. I should probably reword the comment so it no longer says "first attribute", though that is optional.

The constant INVALIDATE_POS reads like a verb ("invalidate") when it means "a position that is not valid". I'll rename it to INVALID_POS and update every use: the field's initial value, the branch in the tap handler that clears a selected tab when it is tapped again, clearSelection, and resetTabs. It is private, so nothing outside this class breaks. A test should check that titles set in XML become tabs in order, and that clearSelection leaves no tab checked.